The messages screen refreshes its list in the background, and while that runs the list the row taps read can change under the user. A tap during a refresh can open a different message from the row the user sees, or hit a list that is only half set. Taps should always match the rows on screen, and the new list should take over only once it is displayed.

Right now doInBackground calls LoadMessages, and LoadMessages writes straight into the messageDataTable field from the worker thread. That field is the same list the click handler reads on the main thread. So from the moment MsgLoad returns until onPostExecute calls displayMessages, the field holds the new list while the screen still shows the old rows. A tap in that window indexes into the wrong list. The comment already says this method must not touch views, and the field is UI state in practice. The return value is thrown away, and onPostExecute reads the fields instead.

I will have LoadMessages build and fill a local list and return it. doInBackground passes it back as the task result, and onPostExecute, on the main thread, assigns it to messageDataTable just before it calls displayMessages. That is the simplest fix the AsyncTask shape already allows. Locking the field would still let the data and the rows drift apart. I assign the field even when isRecorAvail is false, so an empty reload does not leave stale entries behind. The cast from Object is unchecked, but the only producer is LoadMessages. I will also update the comment so it says why the method keeps its own list. A test should tap a row while a reload is pending and check that it opens the message shown in that row. After the load, taps should match the new rows.